Several methods in the main activity have parameter and local variable names that contradict what the values are. The share method calls its description argument a game id and its App Store id an "iosname". The ad initialization method calls the value it passes to the ad SDKs as their app or game id a "banner" app id. The image upload helper calls its size limit a height. Other locals carry meaningless numbered or unclear names. Please rename them to match what they hold, with no change in behaviour, so the platform and ad code can be read without tracing every call.

Each of these methods works today, but the names make it read as though it does something else. In `share(content, gameid, iosname)`, the second argument comes from the bridge's "desc" query parameter, and the third is put into an App Store link after "id". So the third value is an iOS app id, not a name. The second is never used in the body. In `initializationInfo`, the third argument, `banner_appid`, is the thing joined to `appid` to form `_admob_game_id`. It is also passed to `UnityAds.initialize` and to `PAGConfig.Builder().appId(...)`. It is the game or app id that each network is initialized with, and nothing in those uses ties it to banners.

The change is a rename only. In `share` I'll use `desc` and `ios_app_id`. The bridge caller in the Javascript class passes `uri.getQueryParameter("desc")` in the second position and stores it in a local called `share_title`, which repeats the same confusion. I'll rename that local to `share_desc` so both ends agree. In `initializationInfo` the parameter becomes `game_id`, and I'll update the Pangle debug line, the `_admob_game_id` assignment and the two SDK calls to match. The message text there already says "gameId", so the new name fits it better.

`onFtpImage` takes a `maxHeight` and hands it straight to `onJieYaImage`. I'm renaming it to `maxWidth`, on the view that `onJieYaImage` bounds the decoded bitmap by width. I still need to look at that method's signature and body to confirm this. If it really bounds height, the new name would be just as wrong in the other direction. `onChoiceAvatar` takes `_packge_admob_ftp_url`, a misspelled name that describes an ad or FTP URL. I'll call it `type`. I should check that the crop-activity body doesn't use the parameter under its old name, and that `type` matches what callers pass.

The remaining items are locals with numbered or unclear names. The review-flow lambda parameter `request1` becomes `requestTask`, which matches the `flowTask` next to it and stays distinct from the outer `request`. `pAGInitConfig` becomes `pangleConfig`. `fos2` in the download loop becomes `fos`, and I need to confirm no other `fos` is in scope in that block. In the unzip routine, `tmltinLocalDescDir` becomes `localDescDir`, and both its `mkdirs()` and its later `renameTo(tmpfile)` have to change together. In the MediaAsset JSON builder, `jsonObject2` becomes `overlayJson`, since it only ever holds the overlay fields.

I'm not changing any signatures or argument order, and I'm not adding overloads. Java callers bind by position, so parameter names carry no weight at call sites. The bridge also dispatches positionally from query parameters. A rename therefore doesn't touch the URL scheme that the web side depends on. I won't change log text, string literals, or control flow, even where something looks questionable. For example, the Pangle debug line prints `_pangle_reward_id` under the full-screen label. That belongs in a separate change, so this rename stays trivially reviewable.

Since behaviour should be identical, a test should pin down current outputs rather than new ones. Sharing with an empty or null App Store id should still produce only the Play Store text. Sharing with an id should embed it after "id" in the App Store link. `initializationInfo` for admob should still set `_admob_game_id` to `appid + "~" + ` the third argument, and Unity Ads and Pangle should still receive that same third argument. Unzip should still create the temporary directory and rename it to `descDir + gameID` on success. A clean compile with no shadowing warnings around the renamed locals is the main check.